Unzipping an archive fails when it contains a file inside a folder that has no directory entry of its own, for example an archive holding only "a/b.txt". Many zip tools write archives like this. The extractor should create whatever parent folders are needed and write the file in place. Also, when extraction fails partway, the zip file and the per-entry streams stay open, which leaks file handles and can keep files locked. Unzip should always release them, even on error.

Right now `unzip` walks the entries of a `ZipFile`. For a directory entry it calls `mkdir` on the resolved path. For anything else it opens a `FileOutputStream` on the resolved path straight away. If the archive never listed "a/" as its own entry, the parent folder for "a/b.txt" does not exist and the output stream cannot be opened. Nested directory entries have a similar problem, because `mkdir` fails quietly when an intermediate folder is missing. On top of that, `is.close()`, `os.close()` and `zipfile.close()` only run when nothing throws. Any exception from resolving a path, opening a stream or reading leaves handles open.

My fix is to call `getParentFile().mkdirs()` on the resolved entry before opening the output, and to switch directory entries to `mkdirs()`. I would rather create parents on demand than try to synthesize missing directory entries up front, because it covers every ordering of entries with no extra pass over the archive. For cleanup I wrap the body in try/finally blocks, one for the `ZipFile` and one each for the output and input streams. The project may be on an older Java, so I avoid try-with-resources. Resolution still goes through `resolveEntry`, and it runs before any directory is created, so its existing checks on entry names still apply first. `getParentFile` should never be null here, since the path is resolved under `target`.

The test should zip only "a/b.txt" with no "a/" entry. It should check that `unzip` returns 0 and that the extracted file holds the expected content. The existing test for entries outside the target should keep passing.